Several helpers in the share utility keep a local `File` variable that is used once, right on the next line, and then never touched again. The same one-shot pattern appears elsewhere in the codebase. The wanted outcome is to inline these throwaway locals so the code reads more directly. Behaviour must stay exactly as it is now.

In `ShareUtil`, the content-URI return path, `saveFileInInternalDirectory` and `checkIsFileExists` each build a `File` from `getPicturesRoot(context)` and a file name. Each stores it in a local named `file` and reads it back once on the next line, for `toContentUri`, `FileOutputStream` or `exists()`. The variable carries no extra meaning, so I plan to inline the constructor straight into the call. Evaluation order and arguments stay the same, so nothing observable changes. Renaming the variable or adding a shared helper for "file in pictures root" would be another option, but that is more churn than this cleanup needs.

I will leave the comment about PNG quality 90 and the explicit `close()` alone. I am not making that path use `use` here, because that would be a behaviour change. The matching single-use locals in `PdfDocumentAdapter` and `HelperMethodsKotlin` get the same treatment. Existing sharing tests should pass unchanged.